The contact details screen can crash when one of its three country-code spinners (phone, mobile, alternate number) reports a selection without a row view. Android may call the item-selected callback with a null view, for example when the spinner is first laid out or after a configuration change. The Kotlin listeners declare that parameter as non-null, so the runtime null check throws and the screen goes down. Selecting a country code should always work and apply that country's digit limits, whether or not a view accompanies the callback.

Each of the three spinners, spnPNCountryCode, spnMNCountryCode and spnANCountryCode, gets an anonymous AdapterView.OnItemSelectedListener right after setSelection(isWeatherDefault). Each override of onItemSelected declares its view parameter as a non-null View. That parameter comes from platform Java code with no nullability annotation, and Android can pass null. Because Kotlin inserts a parameter null check on overrides typed as non-null, any such call throws before the body runs. That means the digit-limit logic never gets to execute.

The fix is to declare the parameter as View? in all three overrides, which is what the platform contract actually allows. The handler bodies read countryCodeList!![position] and derive maximumDigit and minimumDigit from the position alone. As far as the visible part of each body goes, they probably never touch view, so no other line should need to change. I still need to scan the rest of each body to confirm view isn't dereferenced further down. If it is, that use would need a safe call. Catching the exception or wrapping the listener would only hide the problem, so correcting the signature is the simplest honest fix. All three spinners share the same pattern, so all three must change together. Fixing one would leave the other two able to crash.

A test should set a selection programmatically on each spinner, including before layout, and confirm there is no crash. It should also check that the matching number field picks up the selected country's maximum and minimum digit limits. The listeners' countryCodeList!! dereference is a separate assumption that should get its own look.